The match listing screen binds through the shared swipe-recycler binding type rather than the binding that belongs to its own match listing layout. The fragment, and the helper that styles its swipe refresh, should use the match listing layout's own binding so the screen no longer depends on the shared base.

Right now `MatchListingFragment` calls `SwipeRecyclerBinding.inflate`, then sets `lifecycleOwner` and `viewModel`. `StopMatchListingRefreshAction` is also typed against `SwipeRecyclerBinding`. Meanwhile the binding for fragment_match_listing is being reshaped into an abstract `FragmentMatchListingBinding` that extends `ViewDataBinding` directly. It exposes `swipeRefreshLayout`, `recyclerView` and an abstract `setViewModel`. A concrete `FragmentMatchListingBindingImpl` holds the binding logic, and the mapper creates that Impl for the `layout/fragment_match_listing_0` tag. So anything still typed as `SwipeRecyclerBinding` no longer matches what this layout produces.

I retype the `binding` field and the `inflate` call to `FragmentMatchListingBinding`, and I keep the `apply` block as it is. The Kotlin `viewModel = vm` assignment should go through the abstract `setViewModel`. The base probably provides `inflate`, since it now imports `LayoutInflater` and `DataBindingUtil`, but that still needs checking. `StopMatchListingRefreshAction` changes type in the same way. I also need to look for any other user of `SwipeRecyclerBinding`. A test should check that inflating the fragment gives a binding with the view model set, that `swipeRefreshLayout` gets the accent colour, and that the list is populated from `groups`.